The chat room bottom bar binding (and its sibling binding classes) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds child views through a helper borrowed from the camera library. Generic code that expects a view binding cannot use these classes. They should behave as ordinary view bindings, with the root available through `getRoot()`. The same required views must still be checked, and bind must still fail on the same missing ids.

Today `LayoutChatroomBottomBinding` implements `s4.a`, and its root accessor is `b()`, which returns the `ConstraintLayout` root. Its bind logic walks eight ids in turn: bottomLine, emojiImage, giftSvgaImage, micImage, msgInputContainer, msgInputView, soundImage and toolboxImage. Each view is looked up through `d_2.D(id, rootView)`, imported from `androidx.camera.core`. Each result is cast to its expected widget type, and the walk breaks out of the `missingId` block on the first null. Six of the views become fields. bottomLine and msgInputView are only checked for presence.

What these names mean is unclear, and that is the root of the problem. Nothing about `s4.a` or `b()` tells a reader or a generic helper that this is a view binding. Routing child lookup through a camera package ties a UI binding to an unrelated library for no visible reason. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which is the method that interface declares. The `d_2.D` lookups then become `ViewBindings.findChildViewById`. I'd rather use the library's own types than keep the existing interface and add a `getRoot()` alias beside `b()`. An alias would leave two names for one thing and would still not make the class a `ViewBinding` for code that takes one.

The one easy mistake is argument order. `d_2.D` takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. Every call has to be swapped, not just renamed. Everything else should stay exactly as it is. The casts stay, so a view of the wrong type under one of these ids still throws a ClassCastException instead of breaking out. The null checks and the `missingId` breaks stay too, and so do the presence-only checks for bottomLine and msgInputView, since the layout still requires those views. The field set and the order of the lookups do not change.

This is not local to one file. `ActivityMessageBinding`, `RankCharmWealthSubBinding`, `GiftMsgBinding` and the other binding classes in `app.binding` carry the same interface, accessor and lookup helper. They get the same treatment, so that no binding still depends on `s4.a` or `d_2`. Any caller that calls `b()` on these bindings has to move to `getRoot()`. That needs a project-wide look, because a missed call site will fail to compile. I also need to confirm that the viewbinding artifact is on the module's classpath so the new imports resolve. The `d_2` import becomes unused here and goes away.

A test should inflate the bottom bar layout and bind it. It should check that `getRoot()` returns the same view that was bound, and that each of the six fields is the child with its id. It should also remove one of the required ids, ideally bottomLine or msgInputView since no field would reveal a regression there, and check that bind still fails naming that id. A further case would give one id a view of the wrong type and expect the cast failure to surface unchanged.

Finally, I'll confirm that nothing else in this class refers to `s4.a`, so the interface change is complete.